In the tree graph tests, each test repeats the same three lines to create a graph manager, create a tree graph and insert the tree into the manager. Fold this repeated setup into one place so new tests stay short and the setup cannot drift between tests.

Right now treeEdgesRefuseCyclesAndSecondParents and cloneCopiesTheTree both build a TSGraphManager, make a TSTreeGraph and call gm.insert(tree) before adding nodes. After that, neither test uses the local gm again, at least in the parts I'm touching. Only the tree matters. So I'll add a private static factory that creates the tree, inserts it into a fresh manager and returns the tree. The manager doesn't need to be a named local anywhere.

I'm choosing a static helper over a JUnit @Before field because a field would hide the setup from any test that wants a different arrangement. A helper call keeps each test's setup explicit. I still need to check that nothing later in these two tests refers to gm, because that variable goes away. Other tests in the class that use the same three lines can switch to the helper too. The behaviour under test stays the same, so the existing assertions are enough and no new test is needed.